When the QR scan dialog is stopped within about 100 ms of starting, the delayed "start spotting" step still fires afterwards and restarts detection on a camera that has already been stopped. This can reopen or misuse the camera and leak the fragment. The pending start should be cancelled whenever the fragment stops, so no scanning resumes after the dialog is gone.

Right now, after calling scanView.startCamera(), the fragment builds an Observable.just(true) delayed by 100 ms, subscribed on the io scheduler and observed on the main thread. Its result is dropped. onStop() calls scanView.stopCamera(), but nothing cancels that delayed emission. If the user closes the dialog or the app goes to the background during those 100 ms, the callback still runs on the main thread after stopCamera. It then acts on a stopped ZXingView and probably keeps a reference to the fragment until it fires.

I'll store the subscription in a Disposable field, startSpotTask, and dispose it in onStop before stopCamera. The null check covers an onStop with no prior start. Disposing a task that has already fired does nothing, so I don't need to track whether it completed. I'll overwrite the field on each start, since each start is paired with an onStop. A CompositeDisposable would also work but is more than this single task needs. A test should stop the fragment within the 100 ms window and check that spotting never starts afterward.